On the home screen, a failed network request ends silently. The user gets no sign that the request failed. This happens when the request listener reports a failure and when the query task returns no result. The screen should show the usual network-error message in both cases. It must also not crash when the fragment has already left its activity by the time the result comes back.

In Homefragment, the request listener's onFailed only logs and reads response.getException(), so nothing reaches the user. The query task's onPostExecute dismisses the progress dialog and shows a toast only when the result is non-null. A null result, which is probably what a failed query produces, just falls through with no message. Worse, onPostExecute calls getActivity() for the toast and for startActivity without checking it. If the fragment has been detached by then, the call has no activity to use.

I'll reuse R.string.net_response, the same message the login, register and member-centre screens use for network errors. I'll show it in onFailed, but only when getActivity() is non-null. In onPostExecute I'll return early right after dismissing the dialog if the fragment has no activity. I'll also add the toast for the null result. A test should force a failed request, for example by pointing the proxy port at a closed socket, and then wait for the net_response toast.